RecipeList builds its lazily created child serializers through an opaque helper, j5.a_2.c, instead of the standard Kotlin lazy factory. That makes the code hard to read and inconsistent with the kotlin.Lazy types already used. It should use the standard library call directly, with behaviour unchanged.

In the RecipeList static initializer, two Lazy slots hold serializer providers built from ProviderFactory(24) and ProviderFactory(25) in PUBLICATION mode. They are created through j5.a_2.c(mode, factory). The array is already typed as kotlin.Lazy[], so the unclear helper is probably just the standard lazy(mode, initializer) under an unreadable name. Other model classes like Recipe, RecipeIn, ImportDraft and FromRecipeIn are moving to LazyKt.lazy at the same time. I want RecipeList to match them, so I'll call LazyKt.lazy with the same mode and factories and add the kotlin.LazyKt import.

I'll keep the array size, the slot order and the PUBLICATION mode exactly as they are. Only the factory call changes. The j5.a_2 class may still be used elsewhere, and that needs a look before anyone removes it. A test should check that childSerializers[0] and [1] are Lazy instances. It should also check that reading their value gives the serializers for the recipes list and for the second element, so serialization output stays the same.